The gallery adapter still reads the screen size through an older screen-size helper, while the rest of the app is moving to one device-info helper. The gallery should size its images from the same source as everything else, so the app builds and images fit consistently.

In getView, GalleryAdapter builds a new MyImageView for each position. Its target size is half the screen width and the full screen height. Both values come from ScreenInfo.initInstance(null, null). Passing nulls only works if the singleton was already set up elsewhere, probably at startup. The project is consolidating helpers under new names: GalleryImageCallback switches from Logger to AppLog in the same way. So I point both size lookups at DeviceInfo.initInstance(null, null) and keep the arithmetic exactly as it is.

I'm not adding a null guard or reading the metrics from the context here. That would change behaviour and hide an uninitialised singleton. I still need to check that DeviceInfo keeps the getWidth/getHeight contract and the same initInstance semantics. I also need to find any other ScreenInfo callers. A test should pin down that each MyImageView gets width/2 and the full height, since its fitted scaleRate depends on those values.